The skeleton loading row picks a random width for its text placeholder bar, but it picks a new width on every recomposition. While content loads, any recomposition (for example from the shimmer or parent state) makes the bars jump to new widths and flicker. Each row should keep one stable random width for as long as it stays on screen.

In SkeletonRow, the text placeholder Box sizes itself with Random.nextInt(80, 160).dp, a call made inline in the composable body. That expression is evaluated again on every recomposition, so the bar takes a fresh width of 80 to 159 dp each time. The KDoc even says the width is drawn again on each composition. With a shimmer running or parent state changing, the rows visibly jitter. I want the random draw to happen once per row instance, and wrapping the nextInt call in remember does exactly that. Rows stacked in a list still call remember separately, so each keeps its own uneven width.

I could lift the width into a parameter, but callers would then have to produce random values, which spreads the concern around. remember is the smaller fix. The value is lost if the row leaves composition and comes back, for example when it scrolls out of a lazy list, and that is acceptable for a placeholder. I also need to import remember and update the KDoc. A test could recompose the row and check that the bar's measured width stays the same.